The speech player used for spoken replies misbehaves in three ways. Audio fed before play() is silently dropped, and play() from the ready state marks the player as playing without the audio track actually starting. Releasing the player leaves its playback thread alive, so every closed chat leaks a thread. Calling resume() after a release or an error crashes with a NullPointerException. The player should play everything fed to it, even before play(). Its thread should end when it is released, and resume() on a released player should do nothing. The aim is reliable speech with no leaked threads or crashes.

Today processAudioChunk writes only while mState is PLAYING. A chunk taken from the queue while the player is READY or PAUSED falls straight out of the write loop and is lost. In play(), the READY case skips mAudioTrack.play() but still sets PLAYING, so even later chunks go to a track that was never started. In cleanup, the comment says clearing mAudioBuffer lets the blocked thread find no more work. But clearing a queue does not wake a thread blocked in take, so the thread started by startPlaybackThread lives on after release. resume() calls mAudioTrack.play() whenever the state is not PLAYING. After cleanup the track is null, and the NullPointerException is not caught.

I want writing to wait, not give up, while the state is READY or PAUSED. Data fed before play then plays on play, and a chunk queued at a pause plays on resume. STOPPED, ERROR or a release still drop the rest of the chunk. I'll use a short sleep-and-recheck loop rather than wait/notify. With wait/notify, every state change would have to notify the playback thread, and a sleep of 20 ms is enough here. The wait then also has to end on release. So cleanup interrupts mPlaybackThread after clearing the queue. That wakes the thread from take or from the sleep, and with mIsReleased set it finds no more work. processAudioChunk must now declare InterruptedException. I still need to check that the thread's run loop treats that as a reason to exit and does not log it and carry on. play() should always call mAudioTrack.play(). resume() should act only when a track still exists.

Edge cases: a pause in the middle of a chunk now holds the rest of that chunk instead of dropping it. A stop still drops it. An interrupt during the sleep ends the thread, which is what release wants. resume() after release must leave the state at STOPPED and not throw.

For tests, I'll extend the spoken-replies test. It records the playback threads alive before the chats, finds the new ones by a stack frame in startPlaybackThread, destroys the chats, and waits until none of those threads is alive. That relies on chat teardown releasing its player, which the test will confirm. A second test feeds 4800 bytes while READY, then calls play(). It checks through the private mAudioTrack field that the track's playState is PLAYING, and that all fed bytes reach the shadow track. Finally it calls release() then resume() and expects STOPPED.